The nested sensor types in the temperature device response carry meaningless numeric suffixes (Sensor1, Sensor2). Readers have to guess which device each one belongs to. Each device's sensor type should share the plain name the other already uses, relying on its parent for context.

Right now one device class nests Sensor1 and ChillerSensor nests Sensor2. Judging by the chiller doc comment ("Unlike Sensor and Sensor1"), a plain Sensor already exists in another nested class. The numbers say nothing about the device. Because each type is nested, the parent already scopes it: ChillerSensor.Sensor reads clearly. I'd rather lean on that than invent longer descriptive names like ChillerSensorItem, which would just repeat the parent name. The chiller doc comment also refers to the old names. I'll reword it to point at the AC and ambient Sensor classes, and keep its note about status_color and temperature_color.

JSON mapping goes through @SerializedName on fields, so Gson parsing shouldn't care about the class rename. Any keep rules or reflection that name these classes still need a look. ChillerSensorListAdapter takes a list of ChillerSensor.Sensor2, so it has to change. Other references to Sensor1 or Sensor2, and any unqualified Sensor inside TempDeviceResponse that could now resolve differently, need checking. A test should parse a sample chiller payload and confirm statusColor and temperatureColor are still populated.